Tapping the "Step counter" row on the wellbeing screen does not properly open today's step details. It should open a view that shows the number of steps counted today and the daily goal as a grouped number, for example "Goal: 6,000". This matters because the row is the only entry point to the step data the background service collects. There is also no test that goes from a real sensor reading all the way to what the user sees on that view.

The composable lambda that renders the goal line reads its captured state (`capturedC`) by casting it to `IntState`. It boxes the value, formats it through the captured `NumberFormat` and passes it to `R.string.goal_format`. My guess is that the object captured there is not an `IntState` but the project's own state holder, `app.core.t3_2`. If so, the cast fails as soon as the goal text is composed, and the details view never renders once the row is tapped.

The least invasive fix is to cast to the type that is actually captured and leave the rest of the pipeline alone. The value still goes through `Number.intValue`, the grouping format and the same string resource. I could instead change what gets captured so it really is an `IntState`. That would ripple into whoever builds that lambda, so I'd rather match the existing producer.

The test should cover the real path, not a mocked one. First, mark onboarding done in the default preferences so the home screen loads. Then register a step counter sensor on the shadow `SensorManager` and grant `ACTIVITY_RECOGNITION`. Next, feed the service a baseline reading of 1000, wait past a second like the existing test does, and feed 1432, so today's count settles at 432.

After that, start the screen and post `WellbeingScreen` through `HomeViewModel2`. Let it settle, click "Step counter", and assert that the visible text contains both "432" and "Goal: 6,000". The goal assertion depends on the default goal and on grouping under the test locale, so it also covers the formatting path. I put the whole text in the failure message so a mismatch is easy to read.